The mediation core calls a bid `NoFillAd`, which suggests an empty result even though it is a real bid from the network. Other core types also have unclear names. The Mintegral adapter should return its bid under an accurate bid type so adapter code reads correctly.

Today `MintegralAdapter.fetchAdBid` declares `NoFillAd` as its return type and returns a `MintegralBidAd` built from the request, `CommonBidRequestParams` and the placement id. The core's `RtbAdapter` contract and `BidRequest.loadFromBid` use the same misleading name. So does the code that checks `ad is NoFillAd` to log "Bid" or to skip bids in the waterfall and the screen-ad selection. The type is renamed to `MediationBid` in the core, along with `NativeAdOptions2`, `AdRequestListener`, `AdStateListener`, `AdValueListener` and `AuctionParams`. Every adapter that implements `RtbAdapter` therefore has to follow, and Mintegral is one of them.

In this file only the import and the return type of `fetchAdBid` change. The body stays the same. The override keeps its non-null return, which a Kotlin override of the nullable `MediationBid?` allows. `MintegralBidAd` probably extends the bid type and needs checking. I also need to confirm that other adapters are updated, since this is a compile-level change with no behaviour change. A build of all adapter modules is the real check, and a test could assert that the returned object is a `MediationBid`.